The password store interface is called PasswordStore3. The name is opaque and says nothing about what the type provides, which is PasswordHolder instances. It should carry a descriptive name everywhere it appears, including AuthenticationTask, so readers can tell its role without digging. Behaviour must not change.

AuthenticationTask takes a PasswordStore3 in its constructor and keeps it in the final field options. That reference is handed on from SvnAuthenticator.createConnector. The type's only visible job is to supply a PasswordHolder. NullPasswordStore, for example, returns the shared NullPasswordHolder from getHolder. The numeric suffix hides that purpose. I'm renaming the type to PasswordHolderStore, not adding an alias or wrapper, because a second name for one concept would only add confusion.

This is a pure type rename. The field and parameter names stay as they are and nothing changes behaviour. Every reference has to move together or compilation breaks: the SvnAuthHandler interface, SvnAuthenticator, ProxyServer, ProxySelectionPanel, ServerConfigReader, ProfileEditDialog, NullPasswordStore, PluginPreferencesFactory, and probably other files. Some similarly opaque names, like Callback4 and InvalidPathException2, get renamed in the same sweep. A test can't pin down much beyond a clean build and the existing authentication tests still passing.